The list item span classes in the markdown dialog refer to their Markwon base class, theme type and null-check helper through short, opaque names such as Y3.b_2, W3.c_2 and l_2. They should refer to the real library types by their real names, so the code is readable, maintainable and builds against the actual Markwon and Kotlin APIs.

BulletSpan extends Y3.b_2, takes a W3.c_2 as its configuration, and calls l_2.d on bulletColor with the message "require(props)". The names tell nothing. The super call takes a theme and a bullet color, and the file comment calls the class a bullet list item span. From that, these are probably Markwon's BulletListItemSpan and MarkwonTheme. The l_2.d call then matches Kotlin's Intrinsics.checkNotNullExpressionValue. I'll switch to those real imports and keep the constructor logic and the leadingMargin field as they are.

This has to stay consistent with the other files. NumberedSpan moves to OrderedListItemSpan and MarkwonTheme. MarkdownDialogFragment's ListItemPlugin, which probably builds these spans, has to pass a MarkwonTheme through. Every other use of p4.l_2 in the project needs the same switch to Intrinsics.

There is no behaviour to pin down beyond a compile check. A test that renders a bulleted list and confirms the wider leading margin would catch a wrong base-class choice.